Every time the login entry screen is created, it registers a success listener with the login manager, and that listener is never taken away. A login screen the user has already backed out of and that has been destroyed stays referenced. When a later login succeeds, the old screen still reacts and sets a result. A closed login screen should neither be held nor react to later logins.

In onCreate, SogouLoginEntryActivity passes an anonymous LoginCallback to LoginManager.getInstance().addCallback. When notified of a success, that callback returns RESULT_OK with the launching intent and finishes the screen. Nothing ever removes it. The manager is a singleton, so each destroyed instance stays in its callback list and still gets notified. LoginManager has no way to remove a callback yet. I will add a synchronized removeCallback that guards against the list being null. The activity will keep its callback in a field and remove it in onDestroy before calling super. Removing it in onDestroy rather than onPause or onStop probably matters: the login flow can send the user to another screen, and the callback still has to fire when they come back. HomeTransFragment registers mOnListenerLoginInfo the same way. I will remove that in onDestroyView.

The test opens one entry screen, presses back_btn, and destroys it. It then opens a second screen, clicks login_tel, and waits until that screen is finishing. It should check that the second screen's result is RESULT_OK and the destroyed one is still RESULT_CANCELED. At the end it should log out so the next test starts clean.